The link transport interface still carries the suffixed names `Connection2` and `connect2`. Every pairing path, session class and transport wrapper has to spell those names out, and they read like a leftover second attempt, not the one real abstraction. The interface and its opening method should carry their plain names, `Connection` and `connect`, across every implementation and caller. Behaviour must not change: timeouts, refusal handling and close semantics stay exactly as they are. The point is to make the transport layer easier to read and to stop new code from copying the odd suffix.

The link package defines a transport interface, `Connection2`, with `connect2(timeout)`, `send`, `receive` and `close`. In this file `PairingClient` drives both halves of the guest pairing exchange over it. `runHandshake` calls `connect2(10_000)` on the host side and `pair` calls `connect2(6_000)` on the guest side. The private helpers `sendFrame`, `awaitWithTimeout`, `toRefused` and `closeWithRefusal` all take a `Connection2`. Nothing suggests there is a first `Connection` that the suffix tells apart from this one. The name is simply misleading, and it leaks into every signature.

I am renaming the interface to `Connection` and the method to `connect`. I am not adding a typealias or a deprecated forwarding method. A forwarder on the interface would leave two entry points for opening a transport, and wrappers like `BufferedConnection` would then have to decide which one to override. A clean rename keeps one name per concept. The interface file moves along with the type name. Within this file the change is limited to types and the one method call in each entry point. The KDoc reference to `[Connection2]` also gets updated so the link resolves. I am leaving alone the other suffixed names nearby, such as `ErrorCode2`, `ProtocolException2` and `PairingClient2`. Renaming those is separate work and would widen the change.

One edge case needs care. `PairingClient2` already has its own `connect` function that takes a connection, and it calls `connection.connect(6_000)` inside it. Kotlin resolves that call against the receiver, so there is no clash with the outer function. Still, it reads a little confusingly and is worth a glance during review. Every implementer has to switch its override as well. That includes `SocketConnection`, `BufferedConnection` and any test fakes, which probably also implement the old interface and need a look. Other users need the type change too: `LinkSession`, `RemoteLinkSession` with its `handshakeRunner` and `controllerFactory` types, `ListenTogetherSession.admitGuest`, and `decodeNextFrame`.

Because this is a pure rename, the existing pairing and session tests should pass unchanged once their fakes are renamed. Those tests should keep pinning down three behaviours. The host side opens with a 10_000 timeout and the guest side with 6_000. The host's `closeWithRefusal` still closes and returns the refusal even when the Refuse send fails. The guest's `toRefused` only closes and sends nothing. A clean compile across all modules is the main check that no `connect2` caller was missed.